Several fields and variables in the refresh and list controllers have misleading names. A ListFragment is called `fragmentManager`, a FragmentActivity is called `callbacks`, and loop and local variables are named after the wrong kinds of item. Rename them so they say what they hold. Behaviour must not change.

In PayslipRefreshController the constructor takes an android.support.v4.app.ListFragment but names it `fragmentManager` and passes it to the RefreshController base. That name suggests a FragmentManager, which this object is not. refreshPayslips then calls setListAdapter on it and casts it to RecentDocumentsFragment. The comment warns that this cast throws ClassCastException for any other fragment. The protected field in RefreshController carries the same wrong name, and so does its class comment, so the rename has to start in the base class. Every subclass that reads `fragmentManager` also has to change, or it will not compile. The other subclasses still need a look.

I am renaming rather than changing the type, because the code really does use this object as a ListFragment. The cast, and the requirement it brings, stay exactly as they are. In the same pass I am fixing the other misleading names: the pager adapter's `callbacks` field becomes `activity`, along with its uses in Main_Activity, and the mismatched local names in PayslipTableController and MiscDocumentsFragment. There is nothing new to test here. A clean build and the existing behaviour are enough.